When the offer photo gallery screen is recreated, for example after a rotation or after the process is restored, a second gallery fragment is stacked on top of the one the system already restored into the container. Users end up with duplicated or overlapping galleries and extra fragment instances. The screen should show exactly one gallery fragment for the offer, however many times it is recreated.

In `onCreate`, whenever the intent is non-null, the activity reads the "oferta" parcelable and the "veioDaListaOfertas" flag. It then always builds a new `GaleriaFotosOfertaFragment` through `RalratroPlazaApplication.getApiClient().createFragment`, passes the offer in its arguments, and adds it to `IdRes.galeria_fotos_oferta_container`. On recreation the support `FragmentManager` already restores the earlier fragment with its saved arguments. The unconditional `add` therefore puts a duplicate into the container. I'd rather not use `replace` or look the fragment up by tag first. The usual pattern is to create the fragment only when `savedInstanceState` is null and let the framework handle the restored one.

The `oferta` and `veioDaListaOfertas` fields still have to be filled from the intent on every creation, because the rest of the activity probably relies on them. So only the fragment creation and transaction move under the null check, and the field reads stay where they are. I'll update the comment to mention the saved-state condition. A test should recreate the activity and check that the container holds exactly one fragment, and that this fragment still has the "oferta" argument.